The crash serializer still reads the crash record's version and timestamp through short field names, `v` and `ts`. Those names no longer match the descriptive names the crash model is meant to use, so the serializer and the model disagree. Serialization of pending crashes needs to keep working against the renamed fields, with no change to the encoded output.

In `serialize`, `PendingCrashSerializer` reads `pendingcrash.v` into the local `version` and writes `pendingcrash.ts` as element 1 through `encodeLongElement`. The model's fields are being renamed to `version` and `timestamp`, so these two accesses are the points that break. The right move is to point them at the new field names and leave the descriptor alone. The element indices, and probably the serial names, stay as they are, so persisted pending-crash data keeps the same wire shape. Renaming the serial names as well would break any crashes already stored on disk.

Other code that touches these fields probably needs a look too: the deserialize path, the constructor call that builds a pending crash, and any callers reading `v` or `ts`. A test should round-trip a pending crash and check that version and timestamp come back unchanged. It should also check that the conditional version encoding at index 0 still behaves the same way.